In the floating-text animation code of RaidParticleManager, the local UUID used as the key into floatingTextTasks is named taskId, yet it is the text display entity's unique ID, not a task's. The misleading name invites mistakes when this map is read or cleaned up, so the variable should say what it actually holds.

Right now the method spawns a text display, adds it to floatingTexts, and stores textDisplay.getUniqueId() in a local called taskId. That value keys floatingTextTasks: it is passed to put alongside the BukkitTask returned by runTaskTimer, and to remove in both early-exit branches of the runnable, just before or after cancel. Since the key is the entity's UUID, calling it taskId suggests it identifies the BukkitTask, which could lead someone to look it up by a task ID elsewhere. I will rename it to displayId and update its three uses: the put and both removes.

Behaviour does not change. The map gets the same key and value, and the cleanup paths stay the same. A rename is all this needs, so I'll leave the map and the removal logic alone. It would still be worth checking whether other code in the project looks up floatingTextTasks by display UUID. No new test is required, though any existing check that the map empties once the animation ends should still pass.